The player screen binding does not build cleanly. Its artwork loader variable uses an unclear type that doesn't match what the artwork themer returns, and the class lacks a callback the data binding base class expects. It should compile and behave like the other player bindings, so the player screen can show track details and themed artwork again.

In executeBindings, `artworkLoader` is declared as `d.i.a.m.t_2<Bitmap>`. That name is unclear and probably does not resolve. The sibling player bindings are moving the same variable to Glide's `Transformation<Bitmap>`, which is what `ArtworkThemer` hands back for a media item. So I'll import `com.bumptech.glide.load.Transformation` and use it as the declared type. I could widen the variable to `Object`, but then whatever consumes it loses the type it needs, so matching the themer's return type is the better choice. The rest of the method, including the `dirtyFlags & 3L` gate for a data change or full rebind, stays as it is.

The class also has no `onFieldChange`, which `ViewDataBinding` probably declares abstract. This binding observes no fields, so the override should just return false. Other generated bindings probably need the same cleanup and should get a look. A test should check that the binding inflates, that setting `mediaData` rebinds the text and artwork, and that `onFieldChange` returns false for any field id.